The image cropper test declares its own host activity stub, which repeats a stub already present in the editor engine-start test. Having two copies means they can drift apart, and every new test needing a host repeats the boilerplate. One shared host is wanted for all such tests.

ImageCropperTest currently defines a nested public static Host that extends BaseEquationActivity and gives empty bodies for onEquationReady, onIndexChanged, onPlotCleared and setModeFlag. It imports BaseEquationActivity and LineItem only for that stub. The same kind of host already exists in EngineStartTest as EngineStartTest.Host, so the test can simply import that one and delete its own copy. I could pull the stub out into a separate shared test-support class instead, but the existing nested class already does the job, and reusing it keeps the change limited to this file.

After the local class is gone, the BaseEquationActivity and LineItem imports have nothing left to serve, so they go too. The test body keeps referring to Host, and that name now resolves through the new import. That only works if EngineStartTest.Host is public and static and can be instantiated the same way Robolectric builds it here. I still need to confirm both, and to confirm it overrides all the same abstract methods. The behaviour under test does not change, so the existing test should pass unchanged.